The enum for the document type read off a scan is called DocumentType2. The name says nothing about what the enum means, and it is easy to confuse with DocumentType. Rename it so the name says it is the type recognised by the scanner. Behaviour must stay exactly the same: parsing, validation of the expected id against the scanned type, back-side detection and the tests.

DocumentType2 has three values, PASSPORT, DL and ID, and a case-insensitive parse. It is what the scanner reports. MBDocument holds it, ScanResultParser fills it in and uses it to decide whether a back side is needed, and checkDocumentType compares it against the requested id. DRIVERS_LICENSE expects DL, NATIONAL_ID_CARD expects ID and PASSPORT expects PASSPORT. Any other id gives UNKNOWN, which validateDocument does not count as an error. The trailing "2" hides what the enum means next to DocumentType. I considered merging the two enums, but that would change the meaning of the validation. A plain rename to ScannedDocumentType states the purpose and leaves the logic alone.

Every reference has to move together: the import and signature of checkDocumentType, MBDocument's type field, ScanResultParser and the two test files. Other callers probably exist and still need a search. Parse must keep its uppercase matching and its null result for strings like "visa", including under a Turkish default locale. The existing tests cover this. The validateDocument cases should keep their results: null for a match, a type error for a mismatch, plus the expiry and country errors. Nothing in the assertions needs to change, only the enum name.